BasicPlugin keeps its own hardcoded request code (1088) for deciding which activity results should re-trigger the permission request. That number can drift from the code the permission utility actually uses, so a returning settings screen may not re-run the permission check. Both should always agree.

Right now BasicPlugin declares REQUEST_CODE as a private static int set to the literal 1088. The doc comment says only activity results with this code trigger the permission request again. The value is probably meant to match whatever the permission settings flow launches with. But it is an independent literal, so if that other side changes, the comparison silently stops matching and the re-request never fires.

I'd rather not keep the literal and hope it stays in sync. I'll point the field at PermissionSettings.REQUEST_CODE from the permissionutil package so there is one source of truth, and add the import. I still need to check that PermissionSettings exposes that constant as accessible and static, and what its value is, since a change from 1088 would alter which results match. The field stays private static and non-final, as it is now. A test should start the permission settings flow, return with the code PermissionSettings uses, and assert that the permission request is issued again. A result with a different code should not trigger it.